When migrating ticket metadata out of the old SQLite database, rows from databases that lack the display_ticket_template_end column fail and are skipped, so those tickets are lost. A missing column should count as NULL, the way the other optional columns are treated, so every ticket migrates.

In SQLiteToTicketMetaMigration, each optional column is looked up with cursor.getColumnIndex, and the code checks the index for -1 before calling isNull. That way a missing column falls into the else branch, which writes the fallback value. For display_ticket_template_end the -1 check is missing, and the comment even says so. Older schemas without that column get -1 back, isNull(-1) throws, and the whole row is skipped. That throws away a ticket over one optional field.

The fix is to add the same `displayTicketTemplateEndIndex != -1` guard the neighbouring columns use, so it short-circuits before isNull. The existing else branch then sets displayTicketTemplateEndMillis, probably to -1 as displayValidEndMillis does. I'll also rewrite the comment so it describes this behaviour. A test should migrate a row from a schema without the column and check that the row is kept with displayTicketTemplateEndMillis at the fallback. It should also cover a present NULL value and a present real value.